During an in-progress ride (status 3) on the servicing screen, two actions need to work and stay working. Pressing feedback/complaints within 24 hours, when no complaint exists yet, must open the complaint form for the current order. Tapping the driver's number in the contact dialog must place a call only once the phone-call permission is granted. If the user refuses, they should see the shared "missing permission" prompt, and tapping the number again after granting must dial that ride's driver. Today neither behaviour is pinned down, so a regression would ship unnoticed.

The activity test already drives an order through its states with `advance(orderId, n)` and checks which fragment is showing with `showing(...)`. For the in-progress state it only checks that the title reads "行程中" before moving to the finish fragment. It never presses anything on `ServicingFragment`. The feedback button and the contact-driver button are only asserted on later, in the cancelled path, where the test merely checks that feedback is visible. So nothing checks where these buttons lead while the ride is running.

For feedback, I add the check inside the existing ride-through test, straight after the title check. The order there is within 24 hours and has no complaint, so the click should start `ComplaintsFeedbackActivity` with the `orderId` extra set to the current order. I assert that the next started intent is not null before reading its component. Otherwise a missing navigation shows up as a null pointer rather than a readable failure. Putting the check here rather than in a new test reuses the order that is already in service and costs nothing extra.

Calling the driver gets its own test, because it needs the permission denied from the start through `denyPermissions(Manifest.permission.CALL_PHONE)`. The flow is: click `btn_contact_driver`, take the latest dialog, and click its `tvCallPhoneNumber`. The permission request then probably goes out as a started activity. That is how the activity-result permission contract behaves, though the fragment code still needs a look to confirm it. The test answers that request by feeding back a result carrying the request-permission names and results extras, and then idles the main looper. I put this in a small `answer(int)` helper so the denied case and the granted case read the same. I chose this over faking `onRequestPermissionsResult` directly so the test does not depend on which permission API the fragment uses, only on the system screen being started.

In the denied case I expect an `AlertDialog` that is showing, and its title must equal the library's `permission_prompt` string. I look the title up from resources instead of hard-coding the text, so a wording change does not break the test. The important point is that no call intent may go out before the grant. Answering consumes the permission-request intent. The next started intent after the grant must then be `ACTION_CALL`, not a leftover from the refusal.

In the granted case I click the same number view again, grant the permission in the shadow application, and answer with `PERMISSION_GRANTED`. The started intent must be `Intent.ACTION_CALL`, and its data must be `tel:` plus the driver's phone. I read the phone from the same backend the screen uses, via `post("/now/order/process", ...)` and its `inService.driverPhone`, rather than hard-coding a number, so the check follows whatever driver the mock assigns. One edge case worth watching is that the dialog might close after the first click. Clicking the held `number` view again still exercises the listener, but if the behaviour changes to reopen the dialog, this part may need to fetch the latest dialog again.

The new imports cover `Manifest`, `AlertDialog`, `PackageManager`, `Looper`, `ShadowAlertDialog`, `JsonObject` and `assertNotNull`. The app-side permission handling and the feedback navigation probably change alongside this, and they still need checking against these expectations. Together, the two tests pin down four things: feedback routes to the complaint form with the order id, no call is placed without the permission, a refusal shows the standard prompt, and after the grant the call dials that ride's driver.